The landing screen's general page binding cannot be given its state through the generic variable-binding path. Code that sets the `state` variable by id, such as shared adapters or include tags, has nothing to dispatch to. The binding should accept `state` by id, as the other screen bindings are being made to do.

Right now `LandingScreenGeneralPageLayoutBindingImpl` exposes a typed `setState`, and its rebind logic pushes the header text through `TextViewBindingAdapter.setText`. It has no override of the generic `setVariable(int, Object)`, so any caller that works with a plain `ViewDataBinding` and a `BR` id cannot reach `setState`. The fix is to add that override. When the id equals `BR.state`, it casts the value to `LandingPageState` and calls `setState`, then returns true. For any other id it returns false, so callers can tell the variable was not taken. I mirror the same pattern in the sibling w600dp implementation and in the other screen bindings.

This needs imports of `androidx.annotation.Nullable` and the module's own `BR`. A null value still goes through `setState`, which is fine because the parameter is nullable. Passing the wrong type throws a ClassCastException. A test should check three things: `setVariable(BR.state, state)` returns true and the header updates, an unrelated id returns false, and null is accepted.